Two gaps show up while recording a track. First, when the GPS fix stops arriving, nothing tells the user: the recording quietly stops getting points. The app should say "GPS signal lost." after a while with no fix, and "GPS signal found." when fixes come back. Second, when navigating a route and the recording is paused from the notification, the next position update replaces the notification with turn-by-turn text. The offer to resume disappears. While paused, the notification should keep its resume action, and tapping it should resume recording.

Right now DataCollector only reacts when a location arrives. In onLocation it passes the fix to onFix and, when the state is STARTED, adds it to the recording. If fixes stop coming, no code runs at all, so no listener hears that the signal is gone. Checking the gap when the next fix arrives would be too late, because the user needs to hear about the loss while it is happening. So I need a timer. I'll use a Handler on the main looper and a Runnable that marks the signal as missing and calls onGPSSignalStateChanged(true, isGpsEnabled()) on the listeners. Each fix received while STARTED cancels the timer and starts it again with SIGNAL_TIMEOUT_MILLIS set to 30 seconds. If the signal was marked missing, that fix clears the mark and reports onGPSSignalStateChanged(false, true). I expect that existing listener path already leads to the spoken messages, but I still need to check that.

The timer should only run during active recording. changeState always cancels it and starts it again only when the new state is STARTED, so pausing or stopping stops it. release() also cancels it. The Runnable does not schedule itself again, so a long outage produces one "lost" message rather than one every 30 seconds. Fixes that arrive in other states return before the timer code is reached.

The notification problem is a clash of ids. The route notification and the recorder's notification share the same id, and RouteNotificationManager.onRouteCourseUpdated posts whenever navigation is enabled. A fix that arrives while paused therefore overwrites the recorder's resume action. I'll make onRouteCourseUpdated return early when ActiveRecording(context).isRecording() is false. This is probably false while paused, but I need to confirm that before relying on it. That leaves the recorder's notification in place.

For the tests: in the first, initialise TTS, start recording, and advance the main looper by a minute. Exactly one "GPS signal lost." should have been spoken. After one more fix, "GPS signal found." should follow. In the navigation test, tap the first action on notification 10 to pause, then send another fix. The notification should then have a single action titled with tourplanner_start, and tapping it should put service.trackingState back to STARTED.